Every screen state has to write out the same two methods, getActions and setRetryActions, just to expose its retry flow. That boilerplate is repetitive, and adding new screens such as the charge confirm sheet means copying it again. The retry flow should be exposed uniformly as a declared property of each state.

Right now RecurringAmountViewState keeps retryFlow as a private constructor property. It overrides getActions() to return it and setRetryActions() to assign it, so the retry flow is reachable only through those two methods. The ViewState contract probably now declares retryFlow as an abstract var in place of the method pair. The new ConfirmViewState already overrides it directly alongside isLoading, errorType and the others. So this class has to match: I make retryFlow an override var and drop both method overrides. Keeping the methods next to the property would duplicate the same access path and diverge from how every other state is written.

The reset() here still clears retry actions, and its copy call should set retryFlow = null, which still works with the property being public. Any caller that used getActions() or setRetryActions() needs a look, probably base view model code that reads or writes retry actions. A test should check that reset() nulls retryFlow while keeping the amount and error type.